When a repair order is submitted, the price sent depends on whether the out-of-guarantee field's text differs from the bound model price. It should depend on the guarantee state: out of guarantee, send the out-of-guarantee price; otherwise, send the cashed amount.

Right now the price is chosen by guessing. Both outPriceEt and cashedEt are filled with the bound model's price. When the model is submitted, the out-of-guarantee text is sent only if it no longer equals that shown price. Otherwise cashedEt is sent. The guess goes wrong in two cases. If the item is out of guarantee and the user keeps the pre-filled price, the cashed amount goes out instead. If the item is in guarantee and someone edits outPriceEt, that edited value goes out. The fragment already tracks the real state in mGuarantee, so I'll branch on that instead: value 2 means out of guarantee and picks outPriceEt, and anything else picks cashedEt.

This also removes the null-handling around trackBinding.getModel(). I still need to check where mGuarantee is set. It should be current at submit time, including on first load before the user touches the guarantee selector. A test should cover both values, with the fields left unchanged and with them edited.